The shared design-system components have been renamed to a new parameter vocabulary, so feature screens that still pass the old argument names no longer compile. The active-service review screen has to be moved to the new names so the app builds again, with the review screen looking and behaving as before.

Right now ActiveServiceReviewScreenContent calls its review layout with backgroundColor and topTagIcon inside ReviewLayoutTheme. It also passes headerInformationTheme, topTagInformation, onCloseButtonClick and imageContent, and it calls ServiceAddressInfo with activeService as the argument name. The components now expect color, icon, headerTheme, statusText, onCloseAction and content, and ServiceAddressInfo expects service. The same kind of renaming is going on in other screens: Header's title and iconBackgroundColor, the button's theme and colors, and onNavigationIconClicked on the top bar. So this is a project-wide rename of the API, not a change in behaviour.

Here I only change named arguments. The values I pass stay exactly the same: the eCharging dark color, the eCharging icon, HeaderTheme.echargingFilledL, the review title string, activeService.status and onClose. I don't add adapters or deprecated overloads, because the callers are being updated alongside this. The only risk is that I miss a call site or misname an argument, and the compiler will catch that. A screenshot or UI test of the review screen should still show the same header, status tag, close action and address block.